When a palm prediction has to be retried, the retry sends the device's local square image path instead of the path the server returned after upload. Retries should ask the server to predict on the same server-side file as the first request, so polling can eventually succeed.

Right now the upload success handler takes `rs!!.data.local_path` and passes it to `predictPalm` along with `deviceId`. The comment there already says the prediction needs the server-side path, not the device file. `retryPredict`, however, calls `predictPalm(squarePath, deviceId)`, and `squarePath` is the device file from the intent extra `square_path`. So every retry after the first attempt sends a path the server probably cannot resolve, and it likely never gets a result. The comment on `squarePath` also claims that file is "later polled", which is wrong.

My fix is to store the server path in a new `lateinit` field when the upload succeeds and have `retryPredict` use it. The comment then says only that the square file is uploaded. I am not re-uploading on each retry, because that would be wasteful and the server already holds the file. Retries are scheduled only after a prediction has been requested, so the field should already be set. The `isDestroyed` guard stays as it is. A test should check that a retried request carries the `local_path` from the upload response.